The region spinner on the client list has no "all regions" choice. Because a spinner selects its first entry when it is shown, the list comes up filtered to whatever region happens to be first. A client with no region (key_rg 0) also has no matching entry. The list should open showing every client, and clients without a region should display properly.

Right now get_elements(n) builds its list only from the rows of el_tbl[n], read with ORDER BY _id. For regions (n == 5) the first entry is therefore the lowest-id real region. Spinners select their first entry when shown, so the client list's region filter starts on that region. A client whose key_rg is 0 has no entry to be looked up by id. I want a synthetic first item for regions only, named "ყველა რეგიონი", with id 0. That probably means relying on a fresh List_1_ob having id 0 by default, which I should confirm.

Adding this in get_elements is better than inserting a row into the region table. A stored row could be removed by a sync. The filtering code probably needs a look so that id 0 means no region filter. A test should open the client list, expect all clients and the total debt, and then check that picking a region narrows the list.